The scheduler factory still builds DefaultScheduler from the project's own provider and dependency types: an app-level event store, a synchronizer, a guard and metrics. The scheduler is now meant to run on the datatransport runtime. It should take the runtime's backend registry, work scheduler, persisted event store and synchronization guard, so that each scheduled event is decorated by its backend, stored, and has its upload scheduled. The factory has to produce a scheduler wired this way, or the scheduling path cannot be assembled.

Today SchedulerFactory implements ObjectFactory and ValueProvider. Its get() casts each of its five Object provider fields to InstanceProvider. It then builds a new DefaultScheduler from an Executor, an app.backend EventStore, a Synchronizer, a Guard and Metrics, and it does this again on every call. DefaultScheduler's constructor now takes an Executor, BackendRegistry, WorkScheduler, the runtime's persistence EventStore and a SynchronizationGuard, in that order. So the current get() no longer matches it. The factory has to speak the runtime's conventions: implement the dagger-internal Factory, and read its providers as javax.inject.Provider.

I will keep the five fields and the constructor signature as they are, so the code that builds the factory keeps compiling. Only the casts in get() and the implemented interface change, and the class comment now names javax.inject.Provider. This has a cost. The field names eventStoreProvider, synchronizerProvider, guardProvider and metricsProvider now carry the backend registry, work scheduler, event store and guard, in that positional order. Every place that creates SchedulerFactory still needs a look, to confirm it passes providers in that order and of the javax.inject type. Otherwise get() throws ClassCastException. The provide() path still casts to ValueProvider and is left alone. The kind field stays unread.

The scheduler's behaviour is covered by DefaultSchedulerTest. It checks that schedule() only queues work, that running the task calls decorate, runCriticalSection, persist and schedule in order, and that the callback gets null. It also checks that an unregistered backend is reported with "Transport backend 'cct' is not registered". For the factory, a test should pin down that get() hands each provider's value to the matching constructor slot, and that two calls yield two distinct schedulers.